The check-ins screen has no way to fetch the member's logged sessions of one kind, such as total check-ins, for a date range. It cannot fill its calendar or list a picked day's sessions. The profile API should offer this request so that screen can show real history.

ProfileInterface is the Retrofit interface for the profile and body-stats requests. It already posts form-encoded calls carrying the authorization and content-type headers plus a CustomerUserId field, and one existing call is paged by PageNo. Nothing in it asks for a member's sessions of a given type between two dates. So BodyStatsRepository has nothing to call when TotalCheckInsActivity needs the month's logs, and DateChangedListener has no DetailedStatsDO to filter for the picked day.

I'm adding a form-encoded POST to customer-stats-logs/. It has the same two headers and CustomerUserId, plus Type, Period, StartDate and EndDate fields, and it returns the usual BaseResponseDO. The result then goes through ProfileCallback onto the event bus like the other requests. Keeping the dates as yyyy-MM-dd strings leaves the formatting to the caller. Separate body-part and category endpoints are out of scope for now, because their requests come with the body-part and category stats screens of the profile issue. A test should check that the form fields carry the exact names and that the dates keep that format.